Downloads from the stories and highlights screen are saved as "File-" plus a random number from 0 to 9999 in Download/story_saved. That is the same folder and naming the feed, IGTV and other download paths use, so a new download can land on an existing name and overwrite an earlier file. Each download should get a file name of its own, so nothing saved before is lost.

In buildFilePath, the name is built from Random.nextInt(10000), which gives only 10,000 possible names per extension in a folder shared by every download screen. As downloads pile up, the chance of drawing a name that already exists grows, and the downloader then writes over that earlier file. The saved record also points at a path that something else may overwrite later. I could check whether the file exists and draw again, or widen the number range. A retry loop adds a race and does not terminate once all names are taken, and a wider range only makes a clash less likely. UUID.randomUUID() removes the small fixed pool and needs no existence check, so I use it. The ".mp4" versus ".jpg" choice, the directory, the mkdirs call, and the printed path all stay as they are.

The same pattern appears in Feeds_Shower_Act, IGTV_Shower_Act and another download helper, so I change those the same way and drop the Random imports. A test should fill story_saved with File-0 through File-9999 for both extensions and then run a download. It should check that every earlier file is byte-for-byte unchanged and that no saved filePath matches the old File-digits pattern.